Our own notification channel builders sit under an unrelated third-party-looking package and use cryptic names like a_2.a, b, c and x. Nobody reading the notification code can tell which channel they get. The notification factory and the thunderstorm receiver both depend on them. The helpers should live in the app's notification package with names that say which notification each channel serves. Channel ids and behaviour must stay exactly as they are.

NotificationFactory creates three channels on Android O and above, each through a fully qualified call into com.mbridge.msdk.playercommon.exoplayer2.util.a_2. The ongoing weather notification calls b(channelName), which gives a silent, low-importance channel with id "1001". The daily notification calls a(). The lock-screen reminder calls x(app name). Both of those use the "Weather Notification Default" id, and the builder's setChannelId also points at that id. NotificationThunderStormReceiver calls c(channelName, alarmType) to get channel "1004". The KDoc on the object already says what each method is for, so the bodies are fine. Only the package and the names hide their purpose.

I'm moving the object into the notification package, which already holds Content. I'm renaming it NotificationChannels, with dailyChannel, ongoingWeatherChannel, thunderstormChannel and lockScreenReminderChannel. Both callers then import it. I'm not inlining the NotificationChannel construction into each caller, because the object keeps the ids in one place. That matters since the daily and lock-screen channels share an id and must agree. Ids, names and importance stay the same, so channels already on devices keep the user's settings. Anything else that refers to the old path probably still needs a check. A test should assert each method's id, importance, and the ongoing channel's disabled sound and vibration.